In the question-and-answer list, a spinner forgets its earlier choice whenever its row is rebound, for example after scrolling away and back. It falls back to the first option, and the user's pick is silently replaced. Rebound rows should keep showing and keeping the answer the user chose.

In onBindViewHolder the adapter clears the stored answer with question.setAnswer("") and attaches a fresh ArrayAdapter to holder.spAnswer. It never restores a selection, so the spinner sits at position 0. The bind-time read of the spinner's selection, which the comments describe, then writes that first option back into the Question. Any earlier pick is overwritten on every rebind. To fix this, I capture question.getAnswer() before the reset and, after setAdapter, call setSelection with that value's index in spinnerArray. That is simpler than dropping the reset, because the existing read-back and the listener both still assume they set the answer.

Edge cases: on a first bind the stored answer is probably empty or null, and indexOf returns -1. I clamp it with Math.max(0, …) so the first option stays the default, as it is today. Duplicate answer texts would select the first match. I update the comment to match. A test should bind a row, pick a non-first option, rebind it, and check that both the spinner position and question.getAnswer() keep that option.